Action URLs that arrive already in plain form with a scheme (containing "://") get URL-decoded anyway, so any percent-encoded parameters inside them are decoded a second time and corrupted before routing. In one handling path, a stray `context.startActivity(null)` call also runs after `handelUrl` and should not be there. The fix should leave already-formed URLs untouched and stop that call.

Both URL-handling methods log the incoming url, then run `URLDecoder.decode(url, "UTF-8")` on it every time before parsing. If the caller sent the whole action URL encoded, that decode is right. But when the url already has a readable scheme like "x://path?param=%26...", the decode turns its embedded encoded values into raw '&', '=' or '%' characters. That breaks the later split into parameters and can also cause the decode to fail. I'll decode only when the string does not contain "://". That is a rough test, but it is cheap and tells apart the two input forms the callers seem to send. The matching helper in the other file gets the same guard so the two behave the same.

In the second method, the branch that calls `handelUrl(context, url, true)` follows it with `context.startActivity(null)`. That probably throws or does nothing useful, so I'll drop it. Tests should cover three cases: an encoded url gets decoded, a plain "scheme://" url with %-escapes keeps them, and that branch no longer crashes.